The Dagger binding modules and factories refer to the injector types through unclear short names such as `a.a.b_2` and its nested `a_2`. This makes the wiring for MopubMediationActivity and its siblings hard to read and check. They should use Dagger's real, readable type names instead.

Right now `LsFragmentActivityBindingModule_ContributeMopubMediationActivity` imports `a.a.b_2`. Its subcomponent extends `b_2<MopubMediationActivity>`, its nested Factory extends `b_2.a_2<MopubMediationActivity>`, and `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The shape matches Dagger's AndroidInjector and its nested Factory, so I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in exactly those three places. I'll leave the structure alone, including the private constructor and the javadoc that ties the empty Factory to MopubMediationActivity. This is a pure rename, so nothing should change at runtime.

The same rename has to happen across the other binding modules: the ComponentsActivity, NotificationsDebugActivity, FloatingWindowService and RemoveExpiredEventsService modules, plus AppComponent. In those, javadoc that mentions `b_2.a_2` becomes `AndroidInjector.Factory`. The Hilt factories get the same treatment, with `jm.a_2` becoming `dagger.internal.Provider` and `zk.b_2.d` becoming `Preconditions.checkNotNullFromProvides`. Any remaining references to the old names probably still need a search. The main check is that everything compiles. Beyond that, a test could confirm that MopubMediationActivity's factory still resolves through the injector map.